Email verification in registration and in forgot-password still relies on the app holding the code. The server returns it in its reply, and the app compares what the user types against that copy. The server should be the one that checks the code. The app should only pass on what the user entered and react to the server's verdict.

The app's tests depend on reading that client-side copy, so they need to follow the new flow. They should also cover two things:
- After a wrong code, no account is created and no password is changed.
- Losing the connection while submitting a new password gives the user a message instead of a blank screen.

The test class currently gets the right code from inside the app. For forgot-password it reads the activity's `codeStr` field through `ReflectionHelpers`. For registration, `registerCode` walks the `TextWatcher`s on the code field, finds the one belonging to `RegisterActivity`, and pulls its captured `val$codeStr`. Both reads assume the reply carries the code. Once `RegisterActivity.showAlertDialog` takes no code and `ForgotPasswordActivity` stops storing `getResponse()`, those reads return nothing useful. The test has to get the code from where a real user would, which is the message the server sent. I'll use `TestServer.sentCode(email)` for this. It needs a look in the test server to confirm it records the last code per address, since asking the server again would issue a fresh code.

The timing of the wrong-code failure changes. Before, the check happened synchronously in the watcher, so asserting `failure_message` visible right after `setText` worked. In registration the verdict now comes back over the network, so the test waits with `TestServer.idleUntil` for the message. It then asserts the activity isn't finishing. I also want proof that nothing was created, so the test tries `boouser-login` with that email and expects `"falseEmail"`.

Forgot-password changes shape more. Any six characters now hide `code_section` and show `new_password_section`, because the code travels with `putNewPassword`. So the wrong-code test has to fill both password fields and press `change_password_button`. It then waits for the `falseCode` branch to show `failure_message`, with `code_section` visible and `new_password_section` gone. To show the password really stayed the same, logging in with the attempted one must answer `"falsePassword"`.

`onFailure` used to be empty, which would leave the user staring at a hidden section. It now shows the network toast, restores `new_password_section` and hides `loading_bar`. To exercise it, I make the connection fail without touching the test server:
- Clear the cached static `retrofit` in `RetrofitClient` so the next call builds a fresh client.
- Point the default `ProxySelector` at a local port nothing listens on.

Both must be restored in a `finally`, and `retrofit` cleared again so later tests don't inherit the broken client. Re-entering the right code in that state also checks the code field still works after a `falseCode` round trip. The assertions are:
- The toast with `check_your_network_conn_str` appears under `FORGOT_PASSWORD_RELATIVE_LAYOUT`.
- The password section is back.
- The loading bar is gone.

The happy paths simply swap their code source to `sentCode(email)`; the rest of those flows stays as it is. With `registerCode` gone, the `TextWatcher` import goes too. `InetSocketAddress`, `ProxySelector` and `RetrofitClient` get imported. `ReflectionHelpers` stays, since it now clears the static field.

Other tests that read codes the same way need the same treatment. The GSM verification in the profiles test is one, where the wrong-code message also becomes asynchronous and the code comes from `sentCode` for the phone number. The API's `putNewPassword` signature and the server endpoints change alongside this, in files I'll need to check.